The chat item binding for biz_im_group_content_right, like several sibling bindings, depends on helper types with unclear names (`kwa`, `ccb`, `baa`). Because it does not implement the standard AndroidX view binding interface, generic code that expects a view binding cannot use it. When a required child view is missing, `bind` reports it through `baa.f` and then returns null. A broken layout should fail loudly at the point of binding, with an exception naming the first missing view. These classes should follow the usual AndroidX view binding contract so callers can rely on them.

Today `BizImGroupContentRightBinding` implements `kwa` and resolves each of its ten children through `ccb.d(id, rootView)`. The lookups are nested null checks, and `id` is reassigned before each one. When any lookup comes back null, control falls out to code that calls `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `baa.f`, and then returns null. The root is cast to ConstraintLayout only after all ten children are found.

The problem is that none of these three helpers says what it does. The binding also doesn't satisfy the AndroidX view binding contract. The tail of `bind` is the part I like least. Whatever `baa.f` does, the source reads as if a missing view can end with a null result. Callers should never have to reason about that from a method meant to hand back a ready binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, do each lookup with `ViewBindings.findChildViewById`, and throw `NullPointerException` with the same message instead of calling `baa.f` and returning null. One pitfall is argument order. `ccb.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each of the ten call sites has to be flipped, not just renamed.

I'm keeping the nested, label-broken structure and the per-lookup `id` assignment as they are. Rewriting the control flow isn't the point, and it is what makes the message name exactly the first missing view. The message prefix stays word for word. A few behaviours I'm deliberately not touching:
- A view present under the right id but of the wrong type still throws ClassCastException at the cast rather than taking the missing-view path.
- A root that isn't a ConstraintLayout still throws ClassCastException, and only after every child lookup succeeds.
- `getResourceName` can still throw NotFoundException if the id has no resource.

This is not a one-file job. `BizImGroupTipErrorBinding` and `ViewAvatarLiveStatusBinding` use the same `kwa`/`ccb`/`baa` trio and need the same treatment. `ViewAvatarLiveStatusBinding` also has a null-parent guard in `inflate` that goes through `baa.f("parent")` and returns null; it should throw instead. `BizImContentRightBinding` and `BizImContentLeftBinding` already implement `ViewBinding` but call `ViewBindings.a(id, rootView)`. They should move to `findChildViewById(rootView, id)` too, so the whole set reads alike. Other binding classes probably use the same helpers and still need a look. Once nothing references `kwa`, `ccb` or `baa`, those types can be checked for remaining users.

For tests, I'd inflate a layout that lacks one of the children, say `readIV`, and assert three things:
- `bind` throws NullPointerException.
- The message starts with "Missing required view with ID: " and names `readIV`.
- When several children are missing, it names only the first in lookup order.

A complete layout should bind and expose all ten fields, and the result should be usable wherever a `ViewBinding` is expected. Two further assertions pin the unchanged behaviour: a child of the wrong type under the right id throws ClassCastException, and a non-ConstraintLayout root with all children present also throws ClassCastException. For `ViewAvatarLiveStatusBinding`, passing a null parent to `inflate` should throw with the message "parent".